The hotel reservation details fragment still imports its view-binding delegate, API error mapper and a long list of helpers from the old scattered packages, such as delegates, errors and utils. These have been consolidated into app.ui.base, app.model2 and app.util, and the screen should build against those locations like the other fragments, so nothing still depends on the old packages.

This fragment shows one hotel booking, fetched by the BUNDLE_BOOKING_ID argument. It pulls viewBinding from delegates, mapApiException from errors, and more than a dozen helpers from utils. Among them are applyPageTransformer, buildFilterData, formatFloatCurrencyCents, getBookingStatusText, the date helpers, getDeviceLanguage, getScreenWidth, hasCalendarPermission, logException, the navigation helpers, setIndicators and showErrorDialog. Other fragments are being moved to app.ui.base.viewBinding and app.util.* at the same time. Those two locations are clearly the canonical homes now, so the fix here is to repoint the imports rather than keep re-exports or aliases in the old packages. I leave utils.openMapsDirections and utils.CalendarManager where they are, since I don't want to assume they have moved. I also need to confirm that mapApiException really lives in app.model2.

Signatures need checking, not just names. Elsewhere, navigateUp now works as a receiver call with no argument, and stripTimeSuffix has become a plain function that takes the string. So every call site in this fragment that uses navigateUp, parseDate, getDaysBetween or getDeviceLanguage needs a look to confirm it matches the app.util form. There is no behaviour to test beyond compilation. A build of the module should pin that down, along with a quick manual pass over the booking details screen: navigation back, the error dialog, and the calendar permission path.